The comment dialog stores the id of the topic being commented on in a field called userId, set through setUserId. This misleads readers. A caller even needs a comment to explain that it passes a topic id. The field and its setter should be named for what they hold, so the code is easier to follow.

Every caller in TopicDetailsActivity passes a topic id to setUserId: topicId in two places and _topic.getPk_i_id() in the third. The send path in CommentDialogFragment puts fragment.userId into the "i_topic_id" request parameter. FollowUpClickListener builds a LongIdEvent from callback.dialog.userId when the OK button of the send-success alert is pressed and gotoEndChecked is true. Its class comment also calls this the userId event. The value has always been a topic id and the behaviour is correct. Only the name is wrong, and that misnaming is why one call site needed an explanatory comment.

I'll rename the field to topicId and the setter to setTopicId. In this listener I'll read topicId and fix the class comment to match. Renaming is better than keeping userId and adding more comments, because the comments would drift from the code. All three call sites, the request parameter and this listener have to change together, otherwise the build breaks. I'll search the project for other uses of userId or setUserId on the dialog. Behaviour stays the same, so a test only needs to confirm that the same id still goes into "i_topic_id" and into the posted LongIdEvent.